The static progress and loading dialog helpers keep references to dialogs after they are gone. Calling hide twice dismisses the same progress dialog again. stopDialog leaves an already-dismissed loading dialog referenced. Both helpers should drop the reference once the dialog is finished, so stale dialogs, and the Context they hold, are not kept alive.

Right now `hide()` dismisses `progressDialog` but never nulls the static field. So every later call to `hide()`, including the one at the top of `show()`, dismisses the same old dialog again. The static field also keeps that dialog, and the Context it was built with, alive until the next `show()`. `stopDialog()` has a related gap. It clears `loadingDialog` only inside the `isShowing()` branch. If the dialog was already dismissed some other way, for example by a back press, the reference is never released.

The fix is to null `progressDialog` right after dismissing it in `hide()`. In `stopDialog()`, I keep the `isShowing()` check only as a guard around `dismiss()` and clear `loadingDialog` whenever it is non-null. I'll update both comments to match. A test should check three things. First, a second `hide()` is a no-op. Second, `show()` after `hide()` still works. Third, `stopDialog()` on a dialog that is not showing still leaves `loadingDialog` null.